The app doesn't compile. The view model still uses old field names: `isWizardCompleted` on the settings, and `errorType`/`errorMessage` on print jobs. Those no longer match the current settings and print-job models. Finishing the wizard and re-queuing a job need to build and behave correctly again, so a reprinted job is stored as a fresh entry.

In `PrinterViewModel`, `completeWizard` copies the stored settings and sets `isWizardCompleted = true`. The settings model now exposes `isConfigured`, and navigation reads it as a property to decide between "wizard" and "home". I'll flip `isConfigured` instead and keep the copy-only-that-field behaviour described in the comment. The reprint path does `job.copy(id = 0, status = "READY", ...)` and clears `errorType` and `errorMessage`. `PrintJobEntity` now has `errorCode` and `errorMessageSanitized`, so those two are what I'll null.

`PrintJobEntity` also carries `requestHash`. The local server fills it with a fresh `UUID`, so a copied job would otherwise inherit the original's hash. That could collide if the hash is probably unique or used for dedupe, so I'll give the new row a random UUID, matching the local server. `attempts`, `startedAt` and `finishedAt` are still copied over; whether they should reset needs a look. A test should check that completing the wizard sets only `isConfigured`. It should also check that a requeued job gets a new row with status READY, cleared errors and a different `requestHash`.